The progress loops in PotemActivity and NajpierwActivity each use three lines per iteration to pick a random sleep delay: a throwaway Random, a local minimum, then the sleep. This clutters otherwise simple loops. Collapse the delay into one clear statement, with exactly the same delay ranges.

Each progress loop in PotemActivity increments PotemProgressStatus until it reaches 100. On every pass it creates a new Random named mrandom, sets a local dlmin to 8, then calls SystemClock.sleep(dlmin + mrandom.nextInt(N)), with N of 322 in the first loop and 149 in the second. Neither local is used anywhere else, so the three lines are only noise. I will fold them into SystemClock.sleep(8 + new Random().nextInt(N)). The result per iteration is unchanged: a sleep of 8 up to 8 + N − 1 ms. The interrupt check and the handler post that follow stay as they are.

I could instead hoist one Random into a field or above the loop, and make 8 a named constant. That changes more than this needs. A fresh Random per iteration is what the code already does, so keeping it avoids any change in behaviour. NajpierwActivity uses the same pattern with bounds 329 and 174, and I will change it the same way. No test is really needed beyond confirming that the progress still advances to 100 and stops when the thread is interrupted.